NotificationParser no longer matches the type that a notification entry now returns for its text model, whose title and body fields have been renamed. Title resolution must keep working on the new type, so notifications still get their correct titles.

Today NotificationParser reads entry.getTextModel() into a ContentInfo2 and uses its text and title fields. When the resolved title is empty, it first tries the big title from the notification extras. It drops that candidate if it equals textModel.text, which avoids showing the body twice. If there is no big title, it falls back to textModel.title. The entry's text model is now a TextModel that exposes bodyText and titleText, so the old declaration and field reads no longer line up.

I want the smallest fix: change the local variable's type and point the two field reads at bodyText and titleText, keeping the existing logic. The null and empty checks stay the same, and so does the equality check through StringUtils.isEqual. A test should confirm three cases. A big title that equals the body gives a null title. A different big title is used as the title. With no big title, the title comes from titleText.